The profile-completion screens send the avatar upload with a type code that is not defined in one place. The normal-user screen passes a bare 0, and the lawyer screen reuses its own photo-picker constant. Nothing ties either value to what the upload endpoint expects, so they can drift apart without anyone noticing. Both screens should send the same, clearly named user-avatar type. The bare API-level 24 checks around the camera and crop URIs should also read as named Android version codes.

In NormalImproveActivity the avatar upload builds a FileUploadRequest from the user id, a literal 0 and the first multipart part, where the part is named "upload". LawyerImproveActivity passes TYPE_HEADER instead. That constant is its own picker state: it is the value mPickType is compared against to choose between "photo.jpg" and the numbered photo files. So one screen uses an unexplained number and the other borrows a UI constant for a server-side meaning. I still need to check whether TYPE_HEADER actually equals the value the backend wants.

I'm giving the value a name on FileUploadRequest, TYPE_USER_HEADER, because the request class is what both screens already depend on, and the meaning belongs to the upload API, not to any activity. Reusing the lawyer screen's TYPE_HEADER in the normal screen would spread the same coupling further. Defining a second local constant would just leave two sources of truth. mPickType and TYPE_HEADER stay as they are for picker logic. Other callers of uploadFile probably pass raw type codes too, so I'll search for them and move any avatar-type ones onto the shared name.

While I'm in these methods, I'm replacing SDK_INT >= 24 with Build.VERSION_CODES.N in the camera-capture and crop paths. N is API 24, so behaviour is unchanged: FileProvider URIs on 24 and above, and Uri.fromFile below. A test should assert that the avatar upload request from each screen carries TYPE_USER_HEADER. It should also pin that constant to the value the server expects, so a later edit cannot change it silently.